The generated DAO classes, such as the one for the "controller_group" table, are written against types and methods with short, unclear names instead of the greenDAO library's public API. Nobody can read, review or safely extend these DAOs, and they cannot be built against a standard greenDAO dependency. I want every DAO expressed in normal greenDAO terms while keeping identical behaviour: the same table names, columns, property order, bind indices and create/drop SQL. Existing databases and callers should not see any difference.

Right now ControllerGroupDao extends a generic base class named `a<ControllerGroup, Long>`. Its Properties are instances of `g_2`. Its constructors take `r.c.a.k.a`, createTable and dropTable take `r.c.a.i.a` and run SQL through `db.b(...)`, and the DatabaseStatement-style bindValues overload takes a `c` and calls `b()`, `g(index, value)` and `c(index, value)`. The arguments and call sites line up exactly with greenDAO's generated DAO shape: a base DAO with entity and key types, Property(ordinal, type, name, isPk, column), a config object passed to super, a database wrapper that executes SQL, and a statement wrapper that clears and binds. The behaviour is right. The problem is that the names say nothing, and the code depends on those unclear packages instead of the library.

I plan to swap each unclear reference for its greenDAO equivalent without touching any logic. The base class becomes AbstractDao, `g_2` becomes Property, the config type becomes DaoConfig, the db parameter becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I match methods by how they are used. `b(String)` on the database receives full CREATE and DROP statements, so it is execSQL. `b()` on the statement runs first and takes no arguments, so it is clearBindings. `g` receives the Long id and the Integer posIndex, so it is bindLong. `c` receives the String alias, so it is bindString. The imports follow the same mapping.

There are other ways to do this, such as regenerating the DAOs from the greenDAO generator or adding a thin adapter layer that forwards the unclear names to the real API. I am not doing either. Regenerating risks small differences in SQL text, column constraints such as AUTOINCREMENT UNIQUE, or property order, and any of those could break existing installs. An adapter would keep the unreadable names alive. A mechanical rename keeps every SQL string, ordinal and bind index exactly as it is now.

Some details need care. posIndex is an Integer passed to bindLong. It unboxes and widens the same way it did with `g`, so storage does not change. The null checks that skip binding stay as they are, so null columns still end up NULL after clearBindings. The bindValues overload that takes an SQLiteStatement must keep binding the same fields at indices 1 to 3, so I leave it consistent. The Property ordinals 0 to 2 must still match the cursor offsets in readEntity. I still need to check readEntity, readKey, updateKeyAfterInsert, getKey and hasKey in this file for any remaining unclear types or method names, and rename those in the same way.

This is not a change to one file. ControllerExDao, LogCountBodyDao, AlReportNumDao and probably every other DAO need the same treatment, including the index creation in LogCountBodyDao. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with the database type, so their signatures have to agree. The build also has to declare the greenDAO dependency, and I still need to check whether anything else in the project imports the old packages.

A test should run against a real SQLite database. It should create the "controller_group" table and insert entities with the id null and then set, and with posIndex and alias null and then set. It should read them back and check that the fields round-trip, that ids are assigned and not reused after a delete, and that dropTable with ifExists is fine when the table is missing. Schema equivalence also matters: the SQL text from createTable should stay byte-for-byte the same as before, so that existing user databases open without migration.